The app-monitoring service, and the code around it, still carries leftover clutter. The overlay to show is picked by comparing the stored lock type against hand-typed "Pattern" and "Pin" strings, even though the project already has a password-type enum. Intent actions are spelled out as raw strings. There is a needless `Context` cast alias, and a stray non-English scratch comment sits inside the package-diffing logic. I want this tidied so the type check follows the shared definition and platform constants are used. Lock behaviour must stay exactly as it is today.

In `showOverlay`, the service reads `preferences.securitySetting` and bails if it is null or if `Settings.canDrawOverlays` fails. It then picks between `LockPatternOverlay` and `LockPinCodeOverlay` by comparing `setting.currentType` to the literals "Pattern" and "Pin". Those literals duplicate what `PasswordType` already names. If the enum's constants were ever renamed, this check would quietly stop matching and no overlay would appear. I'll compare against `PasswordType.Pattern.name` and `PasswordType.Pin.name`. That keeps the string comparison, because `currentType` is stored as a string, but ties it to one source.

Another option is to parse `currentType` into the enum and use `when` over it. That would change how unknown or legacy values behave (valueOf throws), and I don't want that here. Comparing names keeps the current fall-through: a value matching neither branch still takes neither branch. One assumption needs checking. The enum constants must be spelled exactly `Pattern` and `Pin`. If they aren't, `.name` produces different strings and persisted settings stop matching. I'll look at the enum before relying on it.

The `val ctx = this as Context` alias adds nothing, because the service already is a Context. I'll pass `this` directly to `canDrawOverlays` and to both overlay constructors. In the non-activity branch of the lock-screen launch, `Intent("android.intent.action.MAIN")` becomes `Intent.ACTION_MAIN`, which is the same value. In `updateLockedPackages` I'll delete the leftover Vietnamese note. It only restates what the English "Find packages that were removed" comment already says, and the set arithmetic does not change.

The same pass applies elsewhere. `UninstallReceiver` builds `pkgName` through nested null checks and compares against the raw "android.intent.action.PACKAGE_REMOVED". That collapses to `intent?.data?.schemeSpecificPart` and `Intent.ACTION_PACKAGE_REMOVED`. A null intent still gives a null package and no match, as before. In `AppRepository`, the `@Volatile` backing field `_shownLock` has no public counterpart, so it becomes `shownLock`, and `getAndSetShownLock`/`resetShownLock` keep their semantics. Tests should pin the overlay choice: with a stored type of "Pattern" the pattern overlay is added, with "Pin" the PIN overlay is added, and with anything else no view is added and `showingOverlay` stays false. A small check on the receiver should confirm that a package-removed intent yields the scheme-specific part and that a null intent does nothing.